The ExportFailure serializer and its constructor, like those of Decision, BackupStatus and BackupTarget, rely on helpers with unclear names. The null-argument checks take their arguments in an unusual order, and the check that decides whether a default value is written does not say which element it is about. These classes should use the serialization library's standard calls, so that the code is readable and each optional field's "write the default?" decision is made for that field.

Today the ExportFailure constructor guards path with Intrinsics.e("path", path), with the name first and the value second. The serializer guards decoder, encoder and value the same way. When encoding, path is always written as element 0. error is written as element 1 only if beginStructure.w(descriptor2) is true or error is not "". That w call receives only the descriptor, never the element index, so it cannot be the library's per-element default question. Its meaning is unclear, and whatever it returns applies equally to every optional field in the class. I am replacing the guards with Intrinsics.checkNotNullParameter(value, "name"), with the value first and the name as the message. I am replacing w with shouldEncodeElementDefault(descriptor2, 1), so the encoder's rule for element 1 decides whether the empty error is written. Keeping a local wrapper with the old names would only hide the intent.

Decision, BackupStatus and BackupTarget get the same rewrite, and each element's own index goes into shouldEncodeElementDefault. In BackupStatus, the odd o(2, keep, descriptor2) call for the int field also becomes encodeIntElement(descriptor2, 2, keep). The remaining files still need a look for the same pattern. A test should round-trip an ExportFailure with an empty error and with a non-empty error. Under the default configuration, the empty error should be omitted and come back as "" through the constructor default. With defaults-encoding turned on, it should appear in the output. Passing a null path should still fail in the constructor.